The PlayScene fields have misleading names. The pin sprite is called nozzleSprite, the hose is fireSprite, and the extinguisher body is backgroundSprite, and other state flags are named just as loosely. Anyone reading the reset and touch code has to mentally translate each name. The fields should be named for the parts they represent.

In the reset path of PlayButton, the code unregisters the rotation modifier on handleSprite. It then moves nozzleSprite back to 319, 88 of the source image, scaled by unitScaleX and unitScaleY. If resetPending is not already set, it sets it and unregisters fireSprite and handleSprite as touch areas. The comments already call the nozzleSprite the pin, so the code and its own comments disagree. The fix is a plain rename in PlayScene: nozzleSprite becomes pinSprite, fireSprite becomes hoseSprite, and backgroundSprite becomes bodySprite. Here I only swap the references and change no behaviour. The position math, the resetPending guard and the 14f rotation all stay the same.

Every other user of these fields has to follow. ResetSprite registers the touch areas again and hides the pin at 4800, 8000. PopupSprite reads the hose height. PlaySceneTest also uses them, along with the renamed soundStarted, which becomes firing. There are probably other references in files I still need to grep. The existing tests already fix the expected behaviour: a tap on the pin while resetPending is set clears the flag and puts the pin's x at 4800. After the rename they should pass unchanged apart from the field names.